The shared task runner is out of step with the classes it calls. Its cases still use old names on several collaborators: the id on a fallback open request, the failure result handed to result callbacks, the empty defaults for a shelf migration, the lock acquire call, the logger call, and how a profile chunk gets its last field. The shelf defaults alias it uses has gone, so the runner no longer builds. The runner should use each collaborator's current API and behave as before. A timed-out player recreation must still fail the right pending open request.

The runner is one class with many cases. Each case calls into a different collaborator. The timeout case flips `done` with compareAndSet so that a timeout and a late success cannot both be delivered. It then reports the failure with `request.id`. The result case wraps a throwable in `FailureValue`. The schema-upgrade case passes `ShelfDefaults.NONE` as both default sets to `store.migrate`. The integration case takes its lock with `lock.a()`. The profiler case builds a `ProfileChunk` and then sets `chunk.x` from `chunkData.f`. The screenshot case logs draw failures through `logger.i`.

The break comes from those collaborators moving on. `ShelfDefaults` has dropped its `NONE` alias and keeps only `EMPTY`, so that reference no longer compiles. The timeout report matters most. `PlaybackSession.fail` matches the pending request by `request.callId == openId`. So the id I pass must be `callId`, or the pending open is never answered with OPEN_FAILED. The other renames are `FailureResult`, `acquire()` and `log(...)`. I should check each of them against its class rather than assume.

For the profile chunk, I plan to pass `chunkData.f` into the constructor instead of setting a field after construction. That way the chunk is complete before `scopes.captureProfileChunk` sees it. This assumes `ProfileChunk` has a constructor that takes that extra argument, which I still need to look at. I am keeping every case to a rename or the constructor call. The control flow stays as it is: the compareAndSet guard, the check on the profiler's flag, the lock being released on both paths, and the latch being counted down on every path of the screenshot case. Anything more would mix a behaviour change into a plain alignment.

A search for `ShelfDefaults.NONE` is worth doing, since any other caller is now broken as well. Tests should cover these points. A recreation timeout should answer the pending request whose `callId` matches, and only once, even if a success arrives later. A thrown callback should yield a `FailureResult` and still reach `completionListener.onFailure`. The migration should get the empty set for both defaults. A captured profile chunk should carry the `f` value from its chunk data.